The correct-score picker view model still refers to its item binding and to Kotlin's unit value through opaque short-named types (ID2 and fx6). These names give no sign of what they are. The other view models in the project are moving to the real library types. This class should use the same readable, standard types so it is consistent with the others and easier to maintain.

Right now CorrectScorePickerViewModel declares scoreViewModels as ID2<DiffableItem>, and its getter returns that same type. The two Function1 callbacks for the home and away score checks return fx6.a from their bridging invoke(Object) methods. The sibling view models, such as SearchResultRecommendedSectionViewModel, PopupMenuViewModel and UserLimitsInputPopupViewModel, are switching ID2 to me.tatarka.bindingcollectionadapter2.ItemBinding and fx6 to kotlin.Unit. So ID2 is used as the binding-collection-adapter item binding, and fx6.a as the Unit singleton. The fix here is to import ItemBinding and Unit, retype the field and the getter, and return Unit.INSTANCE from both callbacks.

I am changing types only. I am not adding wrappers or aliases, because the other files go straight to the library types. Keeping ID2 would leave the class mixed. The field's public type changes, so callers and binding adapters that read getScoreViewModels probably need a check that they expect ItemBinding. I should also check where the field gets its value, since a factory that returns ID2 would no longer match. A test should confirm that getScoreViewModels returns an ItemBinding and that both check callbacks return Unit.INSTANCE after they forward the boolean.